In the alarm setup screen, previewing alarm tones can crash the app on a real phone. If a tone can't be read, its preview never gets prepared, and picking another tone then tries to stop that broken preview, which the phone refuses with an exception. The same happens when a preview fails while it is playing. The previous player ends up errored or idle, and stopping it blows up. Picking a tone after a failed preview should just play the new tone, and a preview that fails mid-play should be let go cleanly.

Right now stopAlertPlayback calls mMediaPlayer.stop(), then release(), then nulls the reference. The error listener on the preview player does the same three steps inline. On a phone, MediaPlayer.stop() throws IllegalStateException when the player is idle, still preparing, or in the error state. An unreadable tone leaves its player unprepared, so the next pick runs stopAlertPlayback against it and crashes. A player that hit a playback error is in the error state, so the listener's own stop() call throws too. Robolectric's default MediaPlayer only reports an error to the listener for these cases, which is why the tests haven't caught it.

I could track the player's state myself and skip stop() when it isn't started or paused. But MediaPlayer doesn't expose its state, and I'd be copying its state machine. It's simpler to wrap stop() in a try/catch for IllegalStateException, log it, and always go on to release() and null the field. release() is valid in any state, so the resources are freed either way. The error listener should call stopAlertPlayback instead of repeating the steps, so there is only one guarded teardown path.

For the test, the PhoneMediaPlayer shadow has to treat ERROR like IDLE and PREPARING in _stop, and setupSavesAndSchedules_thenDeletes has to run with that shadow. The test registers an IOException for one built-in tone's data source, picks that tone, then picks another, and asserts the new player is playing. Then it invokes the error listener on the playing preview and asserts that player reached END, meaning it was released. A final pick should play again. I still need to check that no other callers of stop() on the preview player bypass the guarded path.